The test suite carries several near-identical private helpers. There are two ways to click the view that shows a given text, two ways to collect the texts on screen, and two loops that run the main looper until a condition holds. They drift apart and make each test file longer than it needs to be. Each of these jobs should have one shared, visible implementation that every test calls, and test behaviour should stay the same.

SearchActivityTest has its own private click(Activity, String). It finds the view with the text, walks up the parents until one is clickable, and calls performClick. PlayerActivityTest already has a package-private click(View root, String text) that does the same walk-up and returns whether it found anything. SearchActivityTest lives in a different package, so it can't reach that one, which is probably why it wrote its own. PlayerActivityTest.texts also duplicates StartApp.visibleTexts, and MediaEnginePlayerTest has a waitFor that copies runUntil. I'll make click and runUntil public in PlayerActivityTest and drop texts in favour of String.join("|", StartApp.visibleTexts(...)). I'll also remove the private helpers in SearchActivityTest, PlayerEnginesTest and MediaEnginePlayerTest.

In SearchActivityTest I'll call PlayerActivityTest.click(activity.getWindow().getDecorView(), "Holiday 2.mkv"). Then the View import goes and the PlayerActivityTest import comes in. I could wrap the call in assertTrue, but the following assertions already fail if no click happened: the finishing check, and getNextStartedActivityForResult being null. One difference is that the shared helper stops walking at a non-View parent instead of casting it, so it doesn't throw there. MediaEnginePlayerTest needs its 20 s timeout passed in explicitly, with assertTrue carrying the old message. runUntil's own idle step is probably close to the old one, but I'll check that. The search tests should still cover the folder hit returning result code 1, and the index hit opening FileDetailsActivity.